After an OAuth login, the user profile returned by the token result is missing its Q and T tokens when the response headers are attached only after the body has been parsed. Those tokens come from the response headers, and callers rely on the profile carrying them. The profile should reflect the Q and T headers whatever order parsing and header delivery happen in.

As I read it, TokenResult probably builds the user profile's qToken and tToken from whatever headers it holds at the moment parseJson runs. The login flow parses the body first and calls setHeaders afterwards, so the profile is filled in while the headers are still absent and never picks up the Q and T values. I can either have setHeaders push Q and T into an already-parsed profile, or have getUserProfile fill them from the stored headers when it is asked. Either way, a result whose headers arrive before parsing must keep working, and a header map without Q or T should not break or overwrite anything unexpectedly. I'll check the other callers of setHeaders and getUserProfile to make sure none depends on the current ordering.

The test should pin down the exact order that fails today. It parses a minimal successful body (errno 0 with a user qid and username), asserts that parseJson returns true, then sets a map holding Q and T, and expects qToken and tToken to equal those header values. That needs assertTrue and HashMap imported in the test.